When the OPPO push auth token from our backend has expired and a direct fetch from OPPO was already attempted within the last 10 minutes, the tag manager does nothing and leaves its cached key set. That stale key can keep the manager treating a dead authorisation as current. Inside that window the cached key should be cleared. A null response from the direct OPPO call should also be handled without crashing.

In refreshAuthAndSyncTags, and in the tag add/remove path further down, the code tries the token from fetchAuthToken first. If that fails, it calls OPPO directly, but at most once per 600000 ms, gated by registerTime. When the gate blocks the call, the branch simply ends. cachedKey keeps whatever it held, and the Javadoc even says "cachedKey stays set." In the tag path we then return without adding or removing a tag. The next call probably still sees the old key as valid, so the expired state never shows up. The minimal fix is an else branch on the registerTime check in both places that sets cachedKey to null. I would rather not move the registerTime check or drop the throttle, because the throttle is deliberate. I'll update the Javadoc to say the key is cleared inside the window.

Separately, the success callback for the direct OPPO request calls entity.getCode() without a null check. I'll guard entity != null so an empty response falls through as a failure instead of throwing. Tests should cover three cases. A call inside the 10-minute window should leave cachedKey null and should not issue a request. A call outside the window should still issue the request. A success callback with a null entity should not crash.